The package rank dialog builds its pages from its own lookup of the selected rank in the package info, instead of from the package list that is already published for that rank. The two can disagree about which packages appear, and the dialog's own title is repeated inside the page. The dialog should show exactly the published packages for the selected rank, one page and one indicator tab each, with no second title.

Today PackageListViewModel keeps `response` as a separate Rank subject. It is filled only when loadRank runs. That method filters `rankList`, takes the last rank whose rankKey matches selectedText, and falls back to the first rank. The h5 consumer for kind 4 then takes that Rank, writes rankName into titleTextView and pages over `packageData`. Meanwhile `packageList` already holds the packages, and ActionDispatcher3 and DialogHandler publish it. So the dialog depends on a second, differently chosen copy of the data. The dialog also shows a title, so the rank name appears twice.

I'll make `response` a getter that returns `packageList`, and drop loadRank and the Rank import. I won't call loadRank from more places, because its last-match-or-first rule can pick a different rank than the one the publishers chose. In h5, kind 4 will cast the value to ArrayList<Package?>, filter out nulls and stop setting the title. The dialog fragment probably needs the ActionDispatcher3 import to publish the list. Any remaining callers of loadRank still need a look. A test should check that null packages are skipped, an empty list gives no pages, and the page count matches the published list.